Two account tests each keep their own copy of the "log in and say whether it worked" helper, and the copy in the forgotten-password test does not clear the logged-in state first. A failed login that follows a successful one could therefore be reported as success. I want one shared helper that always starts from nobody logged in.

In FindPsdTest, the private logsIn types the account and password, resets ShadowToast, taps login_btn, waits for a toast, and returns UserData.getInstance().isReadyLogin. It never calls UserData.getInstance().reset(). If isReadyLogin is still true from an earlier login, a later wrong password would still return true. ChangePsdTest's copy does reset first, but it also starts its own LoginActivity. So the two copies have drifted apart and behave differently.

I'll move a single protected static logsIn into AccountTestCase that resets UserData before logging in. It takes the LoginActivity as a parameter, because FindPsdTest already holds a login screen, while ChangePsdTest can pass start(LoginActivity.class, new Intent()) at each call. AccountTestCase needs the UserData import. In FindPsdTest, I need to check whether the UserData and ShadowToast imports are still used once the helper is gone. The tests should pin down that after a good login, a bad password makes logsIn return false.